In LoadingActivity, the field holding the ViewPager's pages is named `ViewList`. The capital first letter makes it look like a type rather than a field, which breaks Java naming conventions and confuses readers and linters. Rename it to the conventional lower camel case everywhere it is used, with no change in behaviour.

The activity keeps an ArrayList of image views in a field called `ViewList`. The setup loop fills it, and the inner pager adapter reads it in `getCount`, `instantiateItem` and `destroyItem`. Nothing is wrong at runtime. The upper-case name just reads like a class reference, which is misleading in an adapter where types and fields sit side by side. The obvious fix is `viewList`, matching the lower camel case of neighbouring fields such as `imgId` and `myAdapter`. I'm not adding a wrapper or changing the collection type, since the goal is clarity only.

The field is private, so every reference should be inside this class: the `add` in the loop, `size()`, `removeView` and the two calls in `instantiateItem`. I'll rename all of them together so the build still compiles. Logic stays identical, so no new test is needed. A quick manual check that the loading pager still shows every image and swipes correctly is enough.